In the early weeks the pregnancy weight trend's lower bound starts too high. At week 2 it sits above the upper bound, and the band jumps up from the pre-pregnancy weight instead of widening smoothly from it. The lower bound should start at the pre-pregnancy weight and grow linearly, like the upper bound.

In BmiCalculator, the branch for relativeMonth from 2 up to (but not including) 12 sets range[1] to weight + 0.2 × (relativeMonth − 2) but range[0] to weight + 0.05 × (relativeMonth + 2). That plus sign is the bug. At relativeMonth 2 the lower bound is already 0.2 above the weight while the upper bound adds nothing, so the range is inverted. It also jumps away from the flat (weight, weight) range that the earlier weeks return. The intended shape is clearly "widen linearly from zero", and the upper bound already uses relativeMonth − 2. So the fix is to use the same offset for the lower bound, not to clamp or reorder the values afterwards.

With the fix, both bounds equal the weight at relativeMonth 2 and the lower bound stays at or below the upper one across the branch. Near week 12 the lower bound probably now lines up better with the +0.5 start of the next branch. WeightRulesTest currently expects 60.4 at week 6 for 60 kg, which only matches the faulty formula. It should expect 60.2 (0.05 × 4), with the upper bound still 60.8.